The image views on the account change-profile-picture screen are moving to a single URL-based loading entry point, but the profile picture callbacks still call `loadImage` on them. Every place that shows the official or personal photo should use the same entry point. Nothing the user sees should change: same URLs, same "time" cache-busting parameter, same visibility handling.

In `ProfilePictureToggleCallback`, a successful toggle shows one of two photos in `personalPhotoView`. With `useOfficial` set, it shows `officialPhotoPath`. Otherwise it takes `PersonalPhotoPath` from the result, appends a current-millis "time" query parameter, stores that in `personalPhotoPath` and shows it. Both branches call `loadImage(url, dataHolder)`. The same call appears in `PersonalPhotoResponseCallback` and twice in `ProfilePictureResponseCallback`, once for the official view and once for the personal view. The view's loading method is becoming `setImageUrl` with the same two arguments. Keeping `loadImage` beside it as a wrapper would only leave two names for one operation, so I am switching every caller.

The edit is mechanical: only the method name changes. The URL building, the `personalPhotoPath` assignment and the following visibility and label logic stay as they are. I still need to search the project for any other `loadImage` callers on these views. A test should confirm that each branch hands the view the exact expected URL, including the "time" parameter in the personal branch, together with `dataHolder`.